If a VM is switched to FaultTolerance HA level and then switched off again, either by setting NeverStop or by deleting its HA level, before its fault-tolerance group has ever started, the group is not cleaned up. Turning FT off should always dissolve the group, whether or not it has started, and leave the VM's NIC attached to the VM.

In the factory, both cleanup paths look up the FaultToleranceVmInstanceGroupHostPortRefVO by the group uuid. They then read its four port ids to delete the matching HostPortVO rows and remove the ref, and only after that remove the FaultToleranceVmGroupVO. The port ref is written only when the group first starts. A group that never started has no ref, so the getter calls on a null result fail before remove(faultToleranceVmGroupVO) runs, and the group row stays. The fix wraps the port deletion and the ref removal in a null check in both places, and still removes the group unconditionally. I prefer this to creating an empty ref when the group is created, because that would add rows that have no ports.

The test runs first (Order 0), while vm1's group has never started. It loops over both ways of turning FT off: setting NeverStop and sending APIDeleteVmInstanceHaLevelMsg. For each, it sets FaultTolerance, turns FT off, and checks that both calls succeed. It then asserts that no FaultToleranceVmGroupVO remains with primaryVmInstanceUuid vm1 and that nic3 still belongs to vm1.